When building rows from BK instance data, a field lookup that fails leaves a partially filled row. Later fields can still be written into the cleared row. A missing node path can also end up inside the lookup. A row where any field lookup fails should produce nothing at all and never half-populated data.

In the loop over field mappings, each non-constant field is resolved by fetching a collection from valueMap by the node path and passing it to getBkValue together with the indexJsonPathVal. When the result is the "emptyString" sentinel, the code logs a warning and clears singleObject, then continues. Fields visited after that are still put into the cleared map, so the candidate comes out as a fragment that holds only the later fields. Also, when getCollection returns null for a missing node path, that null goes straight into getBkValue. Whether it gets handled there needs a look.

I plan to treat a null collection as the same failure, reusing the "emptyString" sentinel so the existing warning path covers it. On failure I will break out of the loop instead of continuing, so the row stays empty. I still need to check that the code after the loop drops an empty singleObject instead of emitting it.

Tests should pin down three cases. A failing field in the middle yields no row. A missing node path yields no row and throws no error. A fully resolved candidate is unchanged.